When a cancellation entry is built in AccountEntryController, the movement cursor is left open if reading the source or destination account fails, for example when an entry has fewer than two movements. The cursor should be closed on every path so that database resources are not leaked.

The cancellation code in AccountEntryController runs a raw query through DataReader. It calls moveToNext and getInt twice, once for the source account id and once for the destination. Only after both reads does it call close on the cursor. If the entry has fewer than two movements, getInt fails and the exception skips the close, so the cursor is left open. LocalChangeController has the same pattern when it reads movements, and I'm fixing it there in the same way, so the two places stay consistent.

I'll declare the two ids before a try block, do the reads inside it, and close the cursor in a finally block. I'm not checking the result of moveToNext or changing the error behaviour, because that would change what callers see. Any exception still propagates and the rest of the method is unchanged. A test should feed a movement query that returns fewer than two rows and assert that the cursor ends up closed while the exception still surfaces. It should also check that the normal two-row case still gives the right source and destination.